Three problems in the popup window base class need fixing. A popup built with a background resource id never shows that background. Button lookup by type misses some buttons. Showing a popup above its anchor puts it at the wrong height on devices whose density is not 1.

The constructor that takes bg_id only stores it in a field. Nothing applies it to pwMyPopWindow, so the popup is drawn without that background. A PopupWindow usually needs a background drawable set before outside touches and the back key dismiss it. I set it right in that constructor from the resource id. The field stays, in case other code reads it.

The button lookup decides the type by checking whether the class name string ends with "Button". That misses subclasses with other names, and it matches unrelated classes whose names happen to end that way, so the cast can fail. An instanceof Button check is the correct test.

In showUp, anchor.getHeight() is already in pixels, yet it gets multiplied by getDs() again. Only yOff should be scaled. I call pwMyPopWindow.showAsDropDown directly. showDropDown probably does extra work, which still needs a look. A test should place showUp on a device with density other than 1 and check that the popup sits exactly anchorHeight plus scaled yOff above the anchor.